The Javadoc above several test methods starts with a "Job N:" label, for example "Job 2:", "Job 16:" or "Job 11:". This happens in the main-screen tests and in the system-screen tests. The numbers point at some outside work list that a reader of the test sources cannot see, so they tell a maintainer nothing and will go stale. Please drop the labels so that each comment simply describes what the test checks. The wording of the descriptions and the tests themselves should stay as they are.

Each affected comment opens with "Job N:" and then describes what its test covers. Examples are mainScreenFirstAndSecondLaunch, sideMenuAndExitDialog, rowsOpenWhatTheyName, vendorSecurityTips, dotIconChoice and panelColourFromTheWheel in MainScreenTest, and chargeScreenFollowsBroadcasts, permissionRequests and exitScreenAndScreensaverLock in SystemScreensTest. The numbers are not defined anywhere in the code I'm touching, and nothing in the code explains them, so they are noise. The description that follows each label already stands on its own.

The least invasive fix is to delete the prefix and capitalise the first word of what remains. "the menu button opens…" becomes "The menu button opens…", and "battery and time broadcasts…" becomes "Battery and time broadcasts…". The alternative would be to rename the test methods or add @DisplayName-style annotations. That gains nothing here, because the method names are already descriptive. Moving the labels into comments elsewhere would only preserve the meaningless references.

I'll make the same edit in every test class that uses the pattern. Other test files probably carry these labels too, so I'll search the test tree for "Job " in comments to catch them all rather than trusting memory. Before capitalising, I need to check what follows each colon. Where a lowercase word such as "the", "share", "touching" or "battery" starts the remainder, it still needs a capital. Anything already starting with an identifier like "CAMERA" stays as written. The annotations, method bodies and assertions stay as they are, so test behaviour does not change. No new test is needed. What matters is that the suite still compiles and passes unchanged, and that a final search finds no leftover "Job" prefixes.